The task-supplier class does not build against the current model, protocol and RxJava types. It imports Message from a package that no longer holds it. It reads fields that the document key, the dispatcher, the callback adapter and the channel hub no longer have under those names. It calls RxJava members that do not exist, such as a bare `e()` on a Single and `Functions.identity()` invoked like a check. The goal is for the class to compile and keep its current behaviour: the same updates sent, the same orders looked up, and the same argument checks applied.

This class is one large switch over a task kind. Each case casts `this.target` and `this.argument` to a concrete type and builds an Rx source. Several cases reach into other types through names that are out of date. The Message import still points at `messages`, but the message classes now live in `protocol`; the new order event and statistics messages both extend Message there. Case 3 reads `key.id`, `key.value`, `key.name`, `key.note` and `key.description` from a DocumentKey. It also gets the session from `dispatcher.session`. Case 4 gets the client from the CallbackAdapter's `client`. Cases 9 and 10 call `find` on the ChannelHub's `orders`. None of these match the current fields.

For DocumentKey, the fields are now `document`, `street`, `city`, `zip` and `country`. I plan to read them in the same order into the same ProfileUpdate slots as today: id, value, name, note, description. That keeps what gets sent exactly as it is. Whether ProfileUpdate's own field names should follow the address names is a separate question, and it still needs a look. I won't rename them as part of this fix. The dispatcher, the adapter and the hub each expose the object I need under a generic name. On Dispatcher and CallbackAdapter it is `target`, which I cast to Session and to OrderClient as before. On the hub it is `handler`, which has the same `find(Money)` the cases already use. The casts stay where they are, so a wrong type still fails where it fails today.

The RxJava calls are the other half. Case 4 ends its chain of four order callbacks with `.e()` on the Single from SingleDoOnError. The intent is to turn that Single into a Completable that drops the value and keeps the error, and `ignoreElement()` does exactly that. In the concat-map case, `Functions.identity()(2, "prefetch")` is not valid Java. What belongs there is the positive check that RxJava runs on a prefetch argument before building FlowableConcatMapCompletable, so I'll call `ObjectHelper.verifyPositive` and add its import. I could drop the call, since 2 is a constant and always passes. But keeping the check matches the operator's own factory path and the other call sites getting the same treatment. Those are the "capacityHint" check in the Kotlin dispatching supplier, which passes a constant 2, and the "bufferSize" check in ResultMapper, which passes a variable. The same renaming is also happening elsewhere: `e`/`x`/`u`/`f`/`k` become `onNext`, `startWithItem`, `observeOn` and `subscribe`, so this file should use the real names too.

Edge cases are few, because behaviour should not move. In case 4, the comment says the order id is read before `refresh()`, and that ordering has to stay. In case 10, a missing order still leaves `order` null and skips the payment merge. In case 9, a null from `find` still becomes an empty Maybe through `Optional.ofNullable`. `verifyPositive` throws for values of zero or below, and 2 never hits that.

Other files need the same treatment. The Kotlin supplier, ResultMapper, the presenters and screens are being moved to the real RxJava names. Anything else that still imports `messages.Message` or reads the old DocumentKey, hub or adapter fields probably needs the same fix, and I'll search for those names.

A test should build a DocumentKey with distinct values and check that the ProfileUpdate reaching the session carries them in the slots listed above. It should check that case 4 completes when the order-id request succeeds and errors when it fails, with all four callbacks called in order. It should check that case 9 gives an empty Maybe for an unknown id, and that case 10 replaces a payment with a matching id or appends a new one.